In the settings screen, if reading the cache size fails, the rest of the screen setup is skipped. Listeners and the reset dialog never get set up, so tapping the account or password rows fails. A cache-size failure should only leave that size blank.

Right now, initView sets tv_setting_cache from FileCacheUtils.getTotalCacheSize, which can throw. The method declares Exception and onCreate catches it. So a throw there cuts initView short. The version text is never set, resetDialog stays null, and initListener is skipped. The old comments admit this: the account and password rows then fail when clicked, because resetDialog is null. The real problem is that one optional display value is allowed to abort all of the setup.

I'll wrap just that setText call in its own try/catch and print the stack trace. That way the version text, resetDialog, and the listener setup all still run. I could reorder things so resetDialog is created first, but initListener and the version text would still be lost. Local handling is the narrower fix.

The initView signature can stay as it is. A test should make the cache read throw and then check that resetDialog is non-null and that the clicks are wired up.